The swallow reporter still reads device details from the optional DeviceProvider through getter calls, which no longer match how the provider is meant to be read. It should read app version, OS version, device model and hotplug version as provider properties, with the same fallbacks.

Right now W8SwallowReporter calls getAppVersion(), getOsVersion(), getDeviceModel() and getHotplugVersion() on a provider that may be null. The provider is probably being reshaped to expose these values as properties. Keeping get-style wrappers on the provider just for this caller would leave two ways to read the same data, so I read the properties directly instead. The fallback logic stays as it is. With no provider, appVersion becomes empty, osVersion falls back to Build.VERSION.RELEASE, and the model falls back to Build.MODEL. A blank hotplugVersion is still turned into null by takeIf.

The other report builders are also being renamed around fields such as timestampMs and patchExpectedVersion, so the pending swallow report should still feed buildW8SwallowReport consistently, and I still need to check that call. Tests should cover the absent-provider fallbacks, a provider that returns a null osVersion or deviceModel, and a blank hotplug version, which must end up as null.